Custom analytics events are sent through several helpers. The event for the home-page big card's "资料获取" tap still goes through the old two-part call on EventLogger. Every custom event should go through the Firebase logger, so EventLogger only handles category/action/label events. The event name and value must stay the same so reporting continues.

Right now, when the home-page card click takes the data-fetch path, the listener checks that `host.getContext()` is non-null. If so, it calls `EventLogger.logEvent` with the name "首页大卡片销售情况3.15" and the value "资料获取". It then calls `host.startProSetup()` and returns either way. Across the project, the four-argument `EventLogger.sendEvent` calls are being renamed to `EventLogger.logEvent`, and the name-plus-value events are moving to `FirebaseEventLogger.logCustomEvent`, which already takes a context, a name and a value. If the three-argument `logEvent` stays here, it sits next to a four-argument overload of the same name that does something different. That is easy to misread, and it probably stops compiling once the old overload is gone. Keeping both overloads would leave two event paths, so I move this call to the Firebase logger instead.

I keep the event name and value exactly as they are. I also keep the null-context guard, so a detached fragment skips the log but still starts pro setup. A test should cover two cases. With a context, the click logs one custom event with that exact name and value. With a null context, nothing is logged but `startProSetup` still runs. Other three-argument `EventLogger.logEvent` callers still need a look.